Tapping a card to open its collection at that element is broken: the collection ignores the tapped element and lands on its landing/overview view whenever the collection isn't set to open straight to content. The tapped element should open directly, because that is what the user asked for.

The method decides whether to show the collection's landing view. It returns true right away for LOAD_VIA_SEARCH. Otherwise it treats the request as "open to" something only when _loadAt has a child target. If that is false and the collection's getOpenTo() is anything other than CONTENT_VIEW, it returns true. A card tap probably arrives as a LoadAt of type LOAD_VIA_ELEMENT_ID with no child target. So the tap gets classed as a plain open, and the landing view hides the element the user picked.

I'll widen isOpenTo so that LOAD_VIA_ELEMENT_ID also counts as opening to a specific place. That keeps the change at the one point where intent is judged. Special-casing getOpenTo or the card tap path elsewhere would be the other route. The search case still returns true, and a null _loadAt still falls through to the collection's own setting. A test should cover three cases. An element-ID load on a collection whose openTo is not CONTENT_VIEW should skip the landing view. A load with neither a child target nor element-ID type should still show it. A search load should still return true.